The native bridge code refers to the method channel and binary messenger through opaque names like `r_2` and `c0_2`. That makes the share handler and its sibling channel classes hard to read and maintain. They should use descriptive type names instead, with channel names and registration behaviour left unchanged.

Today ShareHandler's secondary constructor takes a `c0_2` messenger, builds an `r_2` on the "beheshti_plus/share" channel, and calls `b` with `CallDispatcher(this, 1)`. AppUpdateManager does the same with `r_2` and `c0_2` for "beheshti_plus/app_updates". ActivityChannelHandler casts its result to `j_2` and reads `call.a`. None of these names says what the thing is. I want these files to import `channel.MethodChannel` and `messaging.Messenger` so the types describe themselves. Other classes still need renaming elsewhere, and I leave those for now. That includes the registration method `b` and the dispatcher.

This is meant to be a pure rename, so the channel string and the handler kind 1 must stay exactly as they are. The doc comment about which constructor registers handler kind 1 still holds. Every other use of `r_2` and `c0_2` across the project needs a look so that all callers agree on the new types. A test should confirm that constructing ShareHandler with a messenger still registers a kind-1 dispatcher on "beheshti_plus/share".